The native ad listeners on the gallery and save-and-share screens fill in their ad views through unclear single-letter methods on NativeAd. To show the app icon, they cast the ad to an internal class from the ads SDK. The code's own comments warn that any other NativeAd implementation makes that cast throw. Any change to the SDK's internals can therefore crash ad binding or break the build. Both screens should fill in the headline, call-to-action, icon and star rating, and release ads, using only the SDK's public NativeAd API. What each screen shows or hides should not change.

Right now, when an ad arrives for a screen that is destroyed, finishing or changing configuration, `onNativeAdLoaded` releases it with `nativeAd.a()`. Otherwise it releases the ad held in `app.bitmaps.nativeAd` the same way before storing the new one. It reads the headline with `d()`, the call-to-action with `c()` and the rating with `f()`. For the icon it casts `nativeAd` to `zzbyv` and reads its `c` field and then `b_3`. None of these names says what it is. The cast is the worst part: the existing comment admits it throws for any NativeAd that is not that concrete class. That ties the listener to an internal type that a library update could rename or remove.

The fix is to go through the public surface: `destroy()`, `headline`, `callToAction`, `icon` with its `drawable`, and `starRating`. That also lets me drop the import of the internal class. I could keep the cast and only guard it with a type check. That would still depend on internals, though, and would quietly hide icons whenever the check failed. The public `icon` getter already returns null when there is none, so the existing null branch covers that case.

The visibility rules have to stay exactly as they are. A missing call-to-action makes the button INVISIBLE, and the spring animation and the 6000/20 countdown timer start only when the button is visible. A missing icon makes `iconView` GONE. A missing rating makes `starRatingView` GONE, and otherwise the rating is set from `starRating!!.toFloat()`. `icon` and `starRating` are platform getters, so after the null check I still dereference them directly. If the SDK ever returned different values on two calls that could matter, but it is probably stable for a loaded ad. `SaveShareAdListener` has the same pattern, including `e()` for media content, which becomes `mediaContent`, so I need to change it the same way. The slot in `app.bitmaps.nativeAd` is shared, so the two listeners have to agree on how they release ads. I should also search the rest of the project for other calls to the single-letter methods or casts to the internal class.

Tests should bind a NativeAd that is not the internal class, such as a mock, and check that nothing throws. They should check that a null icon or rating hides the matching view, and that a null call-to-action leaves the button INVISIBLE with no countdown timer set. They should also check that `destroy()` is called on a late ad and on the previously stored ad.